Clean up small style problems that linters and IDE inspections flag across the codebase. Timing variables are boxed Long values where a plain long is enough. Boolean flags are compared against true. There are redundant casts and stray semicolons. Behaviour must not change.

In the StageScreen constructor, `start` is declared as a boxed Long and followed by a doubled semicolon. The BACK key handler checks `statePanel.visible==true`, and does the same for the shop, achievement and help panels. None of this is wrong, but it is noise. The boxed Long means autoboxing on every assignment and unboxing when the elapsed time is computed. The comparisons with true hide the plain intent of "if the panel is visible". The same patterns turn up in Save, which has boxed timing longs, a temporary variable in getTotalTime and a redundant Achievement cast. They also turn up in ActivityHandler, which has a redundant float cast before dividing by 1000f.

I will use a primitive long and test the visible flags directly. I keep the order of the panel checks and the final isLoadingOver check exactly as they are, so one BACK press still closes only the first visible panel. Removing the float cast is probably safe because dividing the long by 1000f already promotes to float. No new test is needed beyond confirming that BACK handling and the timing logs behave as before.